After a purchase is confirmed in the -53 dialog, the follow-up "Thông báo" list shows the combat log when it should show the reward entries. Players need to see what the purchase gave them, not unrelated combat messages. The step comment also describes screen 4 wrongly.

In the -53 case, DialogView confirms the buy through MenuScreen.confirmBuy(), calls showScreen(4), then showScreen((byte) 7). It then opens TradeWindow.showList with title "Thông báo", mode (byte) 3, and GameData.combatLog as the contents. That list is the wrong source. The notice after a purchase should list GameData.rewardEntries. I'm keeping the order of the steps the same and changing only the list that gets passed in, because the sequence itself works. I'm also rewording the comment, since the showScreen(4) call before screen 7 acts as closing screen 4 and not showing it.

I still need to check that rewardEntries is filled in before this dialog fires, probably by the purchase response handler. I also need to check that it has the same element type showList expects from combatLog, because mode 3 renders rows from it. If rewardEntries is empty, the list probably just comes up blank, but I should confirm that. A test should fire kind -53 and check that showList gets rewardEntries, title "Thông báo", and mode 3, after confirmBuy and after both screen switches in that order.